On phones, the cover preview in the rename-cover dialog is supposed to keep a 600:870 aspect ratio and stay between a minimum height and 39% of the screen height. Right now the code touches the preview's layout parameters through an unclear `ConstraintParams` type, and the height limits do not reliably constrain the view. The preview should use ConstraintLayout's real layout params so the ratio and the height bounds actually apply.

In `RenameCoverDialog`, when the device is not a tablet, the code checks whether `clickView.getLayoutParams()` is an instance of `ConstraintParams`. If it is, it casts to that type and sets `dimensionRatio`, `maxHeight`, `minHeight` and `constrainedHeight`. `ConstraintParams` is an unclear type. The params ConstraintLayout really attaches are `ConstraintLayout.LayoutParams`, so I will check and cast against that type. The height bounds under match-constraint sizing are read from `matchConstraintMaxHeight` and `matchConstraintMinHeight`, so I will assign the cap (heightPixels × 0.39) and the 210 floor to those fields. The ratio and `constrainedHeight` assignments stay. I need the `androidx.constraintlayout.widget.ConstraintLayout` import.

The match-constraint bounds probably only take effect if the view's height is 0dp in the layout XML, so I still need to look at that. The layout may also need changes elsewhere, and other code that uses `ConstraintParams` needs a look too. On a tablet nothing changes. A test should inflate the dialog on a phone-sized screen and check that the preview's height stays within the floor and the 39% cap while keeping the 600:870 ratio.